The red death volcano overlay code is confusing. A local variable uses snake_case while the rest of the file uses camelCase. The overlay access interface names its biome lookup parameters as block coordinates, but callers work in quart (biome-cell) coordinates. Fix the naming so it is consistent and the coordinate space is stated correctly. Behaviour should stay the same.

In the method that works out the volcano center, the Y value is taken as the smaller of two values. One is the level's build-height accessor minus one. The other is the generator's sea level plus two. That value goes into a local named center_y, which is the only snake_case local among camelCase names like startChunk and biomeSource. I'm renaming it to centerY. It is used only when building the class_2338 center, so that is the one other place that changes, and the value stays the same.

The bigger problem is in OverlayAccess. bda$redDeathVolcanoBiomeAt takes blockX and blockZ. Biome lookups probably work in quart coordinates, and the implementation likely treats its arguments that way. The name invites someone to pass block positions, which would land four times too far out. I'm renaming the parameters to quartX and quartZ rather than adding a conversion, because a conversion would change behaviour. Implementations probably don't need to change, since parameter names don't affect overriding, but I still need to check that each implementor and caller really uses quart coordinates. A test could check that a lookup at the center's quart position returns the overlay biome.